The code that loads a pack and shows the reveal button starts its coroutine through an unclear helper, `u_2.h0`, which takes a bare `null` and a numeric `2`. It should start the job in a way readers recognise as the usual coroutine launch, with the main dispatcher and start mode plainly visible. Behaviour should stay the same.

Right now `PackLoadCallback` builds `showButtonJob` with `u_2.h0(scope, Dispatchers.getMain(), null, lambda, 2)`. The lambda runs `ViewRevealCoroutine(dialog)`. The job is handed to the click handler, and any older `dialog.showButtonJob` is cancelled. From its arguments, `h0` looks like a launch whose `null` start is filled in from the trailing `2`, probably a default-argument mask. It is unclear, though, and a reader has to guess. I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getMain()` and lambda, and pass `CoroutineStart.DEFAULT` explicitly rather than `null`. That keeps the job immediately scheduled.

This file then no longer needs the `D5.u_2` import. It needs `CoroutineStart` and `BuildersKt` instead. Other call sites are moving off `u_2` too: the enum entries, `CoroutineScopeKt.cancel` and the log-string helpers. Any that are left still need a look before the helper can go. A test should check that the reveal coroutine runs on the main dispatcher, that the returned `Job` is the one stored for the click handler, and that the previous job gets cancelled.